The GPS autoplay switch on a tour's info tab doesn't behave. It should show the guide's saved autoplay setting when the tab opens, and flipping it should save the change so it persists on the next launch. When the server refuses a change, the switch and the locally stored profile should both return to their previous value, and the server's reason should appear in a snackbar.

The fragment has collectors for the user's profile and for profile-settings updates. As far as I can tell from the setup code, neither `collectMyProfile` nor `collectProfileSettingsUpdate` is ever started. So the switch never picks up the profile's autoplay value, and a toggle's outcome is never handled. I'll start both with `launchWhenStarted` next to the existing `viewModel.user` collector, so they follow the view lifecycle like it does. The revert path in `ProfileSettingsUpdateCollector` also looks wrong. It sets the switch to the opposite of the stored autoplay and assumes the stored profile still holds the old value. I think the toggle probably updates `myProfileEntity` before the request goes out, which would leave the stored value wrong after a refusal. So on error I'll flip `settings.autoplay` back and set the switch from it. Then the view and the model agree, and `errorToggled` still marks the change as a revert rather than a user toggle. I should check that the toggle path really does update the entity first.

The tests should cover both paths. For the success path, the dev profile starts with autoplay on. Clicking the switch turns it off, a relaunch shows it off, and clicking again turns it back on. For the refused path, the eli profile starts off. A click triggers "Language is not supported", and afterwards both the switch and `myProfileEntity!!.settings.autoplay` are false. To make switches easier to read in session dumps, I'll also print a `CompoundButton`'s on/off state.